Push notification contents are broadcast by PushNotificationsService to any receiver listening for the push intent filter, so other apps on the device can read them. The broadcast should reach only this app's own receivers, and the push test should confirm that.

Right now, once a message arrives, PushNotificationsService builds an intent that carries the notification JSON under PUSH_DATA_KEY and sends it as an implicit broadcast. Any installed app with a matching filter can receive that payload. The simplest fix is to scope the intent to our own package with setPackage(packageName) before sending. That keeps the existing in-app receivers working without changing their registration. The Airship processMessageSync call after the broadcast stays as it is. I'm not switching to a local broadcast mechanism, because that would mean moving every receiver over.

The existing test in PushTest pulls the single broadcast for PUSH_INTENT_FILTER and checks the JSON. I'll keep that check and also assert that the broadcast's package equals RuntimeEnvironment.getApplication().packageName. That way the restriction can't quietly regress while the payload and Airship assertions still pass.